MainActivity calls many classes by import aliases that don't match what they are. ObjectCache appears as LanguageSwitchHelper, TranslateSetup as ActivityLifecycleHelper, DataAnalysis as EventTracker, and FileCache as CacheStore, held in a field named settingsManager. Readers are misled about what each call does, and searching for a class misses its uses here. One KDoc even names FloatBallConfig.isBallOn(), which doesn't exist under that name. Each class should be referred to by its real name throughout, with no change in behaviour. The same tidy-up is wanted in the neighbouring files that use this aliasing.

The activity imports about a dozen classes under `as` aliases. These include OverlayPermissionHelper as PermissionHelper, FloatBallController as FloatBallConfig, BannerAdManager as AdBannerLoader and AudioAwareContextWrapper as LocaleContextWrapper. ThrottledClickListener is imported as ClickDebounceListener, PrefStore as KeyValueStore, and FeatureFlags.EventKeys as AnalyticsEvents. The FileCache instance lives in a field called settingsManager, assigned from CacheStore.get(this) in onCreate. Every call site uses the alias, so the file reads as though it talks to classes that don't exist. Several aliases also suggest a different job than the real class has. LanguageSwitchHelper.onLanguageChanged() is really a call on ObjectCache. ActivityLifecycleHelper().onActivityResumed(this) constructs a TranslateSetup. LocaleContextWrapper wraps the base context with AudioAwareContextWrapper.

This matters in practice. Anyone looking for callers of ObjectCache or TranslateSetup won't find them here by name. The KDoc on broadcastReceiver also refers to FloatBallConfig.isBallOn(), so even the documentation points at the alias rather than FloatBallController. The fix is to drop every alias, import each class plainly, and use the real name at each call site. I'll also rename settingsManager to fileCache so the field says what it holds.

The other direction would be renaming the classes to match the aliases, but that is worse. The aliases are not more accurate: ObjectCache is plainly a cache, and calling it a language-switch helper describes one caller's use, not the class. Renaming classes would also ripple into every other file that already uses the real names. Dropping aliases keeps the change local and purely nominal. Every call keeps the same receiver, arguments and order, so onResume, onActivityResult, the ball toggle and the language pickers behave exactly as before.

The edge cases to watch are name clashes once the real names are in scope. FileCache as a type next to a field named fileCache is fine, since the case differs. EventKeys is a nested type of FeatureFlags and can be imported directly. I need to confirm nothing else in the file or its star-imported synthetic views already binds one of these simple names. The throttled click lambdas passed to ThrottledClickListener and the FloatBallController? returned by FloatBallService.getController() keep their types exactly. I'll also update the KDoc text so it names FloatBallController.

Nearby files get the same treatment. UserGuidePageContainer imports FeatureFlags as AnalyticsConstants and should use FeatureFlags.EventKeys.startUse() directly. HomeFragment holds a FileCache in a field called floatBallHelper, which should become fileCache. The ArtWordPresenter typealias for MainTabPresenter is another rename layer to remove, and its usages need to switch to MainTabPresenter. In EditTextTranslateHelper, the explicit casts to ArrayList<String> on the converter results and the `as Any` on nodeInfo.rect look redundant and can go. That removal holds only if the converters already return an indexable list of strings and sendMessage accepts the rect as is, so I'll check both signatures.

Since nothing behavioural moves, compilation is the main check. Beyond that, a test should pin down that the ball-status broadcast still reconciles iv_ball_tf.tag with FloatBallController.isBallOn() without calling setBallState back. It should also confirm that a successful accessibility result still enables the ball, and that swapping languages still calls ObjectCache.onLanguageChanged and logs source and target through DataAnalysis.